The test methods in StrategyFragmentTest have names that start with opaque prefixes such as k1, k2 and k3, for example k2ReadsAnArticleCountsTheReadAndSharesIt. The prefixes mean nothing to a reader and clutter test reports. The names should describe only the behaviour each test checks, so that failures are easy to read and the tests stay understandable without any outside reference.

Each test in StrategyFragmentTest carries a kN prefix before a readable behaviour phrase. The tests are k1BrowsesTheItemsOfEachType, k2ReadsAnArticleCountsTheReadAndSharesIt, k2AnArticleRemovedMeanwhileIsReported and k3WatchesAStrategyVideoAndSharesIt. The prefix probably groups tests under some scheme that is not explained anywhere, and it does not make names unique, since two tests share k2. JUnit does not order tests by these names in any way I should rely on. So I drop the prefix and keep the rest of each name, lowercasing the first letter to stay with Kotlin method conventions. The bodies stay as they are, so the tests check the same behaviour.

Adding explanatory comments would leave the noise in the reports, and renaming the groups would still keep meaningless tags. Other test classes probably use the same prefixes, so they need a look and likely the same rename. I also need to check that no test filter, CI configuration or documentation matches on these names. After the rename, none of the new names collide with each other.